The profile screen builds its paged clip tabs and its clip list adapter against opaque paging classes with unclear names. These include d.y.g_2 with six positional arguments, d.y.e_2.a, d.y.j_2.b and d.y.k_2. The code is hard to read and hard to maintain. It should use the named AndroidX Paging types, the same way the other paged screens are being moved, and keep its paging behaviour unchanged.

Right now `clips(int tab)` builds each tab's LiveData by calling d.y.g_2 with nulls for the executors and the trailing arguments. It passes an anonymous d.y.e_2.a whose method `a()` creates and records a `UserClipsSource`, plus a d.y.j_2.b(15, 15, true, 15, Integer.MAX_VALUE), and then reads the field `.b`. `ClipAdapter` extends d.y.k_2. These opaque types look like the Paging library's builder, factory, config and adapter. So I'll use `LivePagedListBuilder(factory, PagedList.Config(...)).build()`, a `DataSource.Factory` that overrides `create()`, and `PagedListAdapter`. The other screens being converted follow this same approach, so it keeps them consistent.

The builder's two-argument form picks its own executors. That matters here because the old call passed nulls for them, which probably meant the defaults. The config arguments have to stay exactly 15, 15, true, 15, Integer.MAX_VALUE. The factory must still assign `sources[tab]` inside `create()`, because each tab's source reference is kept there. I need to check that `UserClipsSource` is now a real `DataSource` subclass and that `DiffCallback` still works with `PagedListAdapter`. A test should check that each tab's list pages at 15 items, that `sources[tab]` is set once loading starts, and that the adapter submits and diffs clips by id.